On the "my river" tab map, the river outlines are drawn over the station markers. The outline polygons are added to the map after the markers, so they cover the stations. Users cannot see or tap the stations where a river passes. Station markers should always sit above the river outlines, whatever order the data loads in.

Right now the fragment adds two Marker overlays and two Polygon overlays to the map's overlay list. The existing test only counts them. Overlays paint in list order, and the outlines are added after the stations, so the polygons end up on top. The fix is in fragment code I still need to check. Either the polygons go in before the markers, or the markers are moved or re-added to the end once the outlines arrive, probably when the outline data finishes loading. Reordering at insertion time is more robust than relying on whichever load callback happens to come first.

For the test, counting overlays can't catch an ordering bug, so I want to observe the actual paint order. I'll draw the map view onto a Bitmap-backed Canvas subclass. It records drawPath calls as "outline" and drawBitmap calls as "marker". Then I assert that the last outline comes before the first marker. That ties the check to rendering rather than list internals. It probably needs native graphics mode in Robolectric, as another test here uses, and a laid-out view so the width and height are nonzero.